The user-triggered ANC calibration flow is out of step with the stage that runs it. The stage's callback only accepts a progress message and a result update, but the flow's state machine still reports through older status and finish calls. It also keys the partner session by the partner's id rather than its byte form. The flow should again report each progress label (updating, restoring, calculating, receiving, recording) and its final result to the stage, so the result reaches listeners and the stage can finish.

Today AncUserTriggerStateMachine calls flowCallback.onStatusChanged with a label in the enter() of several states: updating, restoring, calculate, the agent pull and the recording state. Once partner and agent data are merged, it calls flowCallback.onFinished with the PacketData. The anonymous callback in UserTriggerAncStage implements onResultUpdate(PacketData) and onMessage(String). The result handler logs, passes the data on to resultSink and calls controller.onStageResponse, so a finished flow has to arrive there. When a partner exists, the constructor sets sessionKey from session.getPartner().getId().

I'm going to define the callback contract as a small FlowCallback interface in the calibration package, with exactly the two methods the stage already implements. Then I'll rename the call sites in the state machine to match. onStatusChanged becomes onMessage with the same labels and the same timeouts, and onFinished becomes onResultUpdate with the same data. I could add an adapter in the stage that maps the old names. But that keeps two vocabularies for one thing, and the stage is already written against the new names. For sessionKey, I'll take session.getPartner().toBytes(). The field is probably a byte array keyed on the partner's address, though I still need to check how sessionKey is read further down. Other users of the old callback methods still need a look, since any of them would stop compiling.

Behaviour to keep: each state's enter() still starts its timeout right after reporting the label. The result goes out only from the merge step, after the timeout fields are copied into data. A test should drive the machine with a fake callback. It should check that each state's label arrives through onMessage on entry, and that the merged PacketData arrives through onResultUpdate. With a partner present, it should check that sessionKey equals the partner's byte form.